The inventory audit product detail screen launches its four child screens (scan serial, scan lot, add lot, add serial) with bare numeric request codes. Comments beside each call explain which named code the number stands for. Nothing makes those numbers stay in step with the names the result handler checks. Each launch should reference its named request code directly, so a renumbering cannot silently misroute results.

Right now scanSerialClick, scanLotClick, addLotClick and addSerialClick call startActivityForResult with the literals 4, 3, 1 and 2. Each has a comment saying it "uses the value of" SCAN_SERIAL, SCAN_LOT, ADD_LOT or ADD_SERIAL, which are presumably constants that onActivityResult switches on. If anyone renumbers those constants, the launches keep sending the old numbers and results land in the wrong branch, or in none. The comments are the only link and are easy to miss. The fix is to pass the constants themselves and drop the comments that only restated the mapping. I keep a short note on the serial scan saying where its result goes. Defining new constants isn't an option, because the names already exist. Renumbering wouldn't address the problem either.

Before relying on this I need to confirm the four constants currently hold 4, 3, 1 and 2. If they do, behaviour is identical. If they don't, today's code is already misrouting something and this change alters behaviour, so I should check onActivityResult first. The same cleanup applies to InvOutInfoFragment, with CUSTOMER, INVENTORY and ORDER. A test should launch each action and assert the request code equals the matching constant and reaches the right result branch.